There is currently no way to find out how much device storage a project's media takes up. We want to be able to report the total size of all media files belonging to a project, covering every media type, so users can see how much space a project uses. The project model also has to keep compiling after the constants class moved into the util package.

The Project class can hand back its media parts per MediaType through getMediaParts. Nothing in it sums file sizes, though, so any caller wanting a storage figure would have to repeat that loop. I'm adding a method in the STORAGE section that walks MediaType.values() and adds up getFile().length() for each part. That keeps the knowledge of which media types exist inside the model. The alternative is having the UI iterate only the types it happens to know about. getMediaParts can probably return null for some types, so I skip those. File.length() already returns 0 for a missing file, which means deleted media just adds nothing and needs no special case. A test should pin down the sum across several types, the null list, and a part whose file doesn't exist.

Alongside this, Const now lives in com.torrozo.videoeditor.util, so the import changes. The default aspect ratio is now an aspect-ratio model object rather than a raw value, so the fallback path in project loading reads it through getAspectRatio(). Other users of Const.Default.ASPECT_RATIO probably need the same update.